The background jobs in the file explorer (listing a folder, renaming a file, starting a job that replaces a stored one) are built on coroutine base classes and helpers whose names are unclear: single-letter methods like b, i and n, and types like y3.i_2, w3.d_2, o4.u_2 and o4.v_2. Nobody can tell from reading them which is the continuation, the scope or the launch call, or what the trailing number on a launch means. I want these jobs written against the standard Kotlin coroutine API, with behaviour left exactly as it is, so the code can be read, reviewed and maintained.

FileListJob is a three-way suspend lambda. Kind 0 lists a folder with a UniqueFileNamer. Kind 1 renames a file. Kind 2 takes the job stored in a z.i_2 holder's AtomicReference and launches a new one that receives the previous job. It then tries to store the new job unless another one was stored meanwhile. The class extends y3.i_2 and overrides b, i and n. In practice these are the create, invoke and invokeSuspend of a suspend lambda: b builds a fresh copy for a continuation, and i calls b and then runs n with Unit. Kind 2 casts its input to u_2 and the previous job to q0_2. It launches through v_2.n(scope, null, block, 3), which returns an f1_2. The meaning of each type and of the trailing argument is unclear from the names, and that is the whole problem.

My plan is to switch to the real types. The class will extend SuspendLambda, and the three overrides become create, invoke and invokeSuspend with Continuation in their signatures. Kind 2 will use CoroutineScope for the input and Job for both the previous and the new job. It will launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read the null context and the trailing 3 as "both context and start left at their defaults". This call site needs that care, because FileTransferJob's launches carry a different trailing value and become UNDISPATCHED there. I can't translate every call the same way. Each one's flags have to be read separately.

I could keep the cryptic names and just add comments, as the class-level comments already partly do. But the comments drift, and the casts inside invoke stay unreadable. Using the library types directly lets the compiler check the contract. The invoke override also gets simpler: create can take the scope as an Object, so the cast to a scope type there goes away. The only casts left are the one to Continuation and the one back to FileListJob.

There are edge cases to keep. Kind 2 relies on create assigning the passed value to input before invokeSuspend runs. I'm keeping that, and the constructor comment will say create and invokeSuspend instead of b and n. The getAndSet(null) handoff stays as it is. So does the loop that stores the new job only if the slot is still empty, and the result check through n.m_2.S stays at the start of each branch. The d0 block from androidx.lifecycle is built with kind 22 and the previous job. Its constructor currently takes the old job type, so that signature probably has to accept Job now and still needs a look.

The same switch has to happen together across the package, or nothing compiles. FileTransferJob and FileCreateDeleteJob need the same base class and method renames. ParentDirectoryLoader holds a scope field and launches a ToastCoroutine. LaunchEffectAction launches a NewFolderCoroutine. Both move to CoroutineScope and BuildersKt.launch. The z.i_2 holder and any other subclasses of the old base class probably need checking as well.

A test should pin down the behaviour around kind 2. With an empty holder, invoking the job should launch exactly one coroutine in the default start mode and leave that Job in the holder. With a job already stored, that job should be removed from the slot and handed to the new block. Kinds 0 and 1 should give the same listing and rename results as before, and invoke should return whatever invokeSuspend produces for a fresh copy.